When a user confirms receipt on the order detail screen, nothing happens. The screen keeps showing the shipped order with its "确认收货" button, and the order lists are not refreshed. The detail should show the completed order, and the lists should update to match.

In OrderDetailsActivity, onSubmit is the callback that runs once receipt is confirmed, and its body is empty. The request succeeds, but the detail screen never reloads, so the "确认收货" button stays visible. The shipped tab also keeps the item. The current test hides this because it clicks "确认收货" on the shipped list rather than on the detail screen, so the detail path is never exercised.

I plan to have onSubmit call presenter.order_detail(order_id) so the screen re-renders with the new status. It will then post OrderClickEvent(2) on EventBus so the list screens reload. I am reusing that existing event rather than adding a new callback into the lists. I should still check that the list subscribers actually reload when they receive that event with 2.

The test should click the button on the detail screen and wait until the button disappears. It should then wait until "柴犬公仔" is gone from the shipped tab, and it should assert that order_status is 4.